StyleDefaults exposes its shared default transition as a FadeTransition, a project-specific wrapper. The consumers that capture content, such as BorderedContentLambda and ContentLambda2, cannot take it as the Compose runtime's composable-lambda type. The default should be the standard Compose composable lambda, so it works anywhere Compose content is expected.

Today the static initializer of StyleDefaults builds two FadeTransition instances. The first uses key -636475396 with FadeStyle.alternate and is thrown away. The second uses key -771938130 with FadeStyle.standard and is stored in defaultStyle. Each takes a key, a style and a false flag. This is the same shape as the runtime's composableLambdaInstance(key, tracked, block), with the flag and block in a different order. The wrapper adds nothing over the runtime type. Its presence in field types is probably why callers cannot share the value with Compose APIs.

I'll change defaultStyle to androidx.compose.runtime.internal.ComposableLambda. Both instances will come from ComposableLambdaKt.composableLambdaInstance, and I'll keep the same keys and styles and reorder the arguments so the boolean comes second. I'll leave the discarded alternate instance in place, since it sits in the initializer as before. Keeping the keys matters because they identify the lambdas in composition. Every field and constructor typed FadeTransition has to move to the runtime type too, including BorderedContentLambda.content and the modifier field and constructor of ContentLambda2, and I still need to check the other users. A test should confirm that defaultStyle is a ComposableLambda that renders the standard fade, and that passing it to those constructors still composes correctly.